The shopping cart shows line totals with only one decimal place. A price like 12.25 × 3 displays as a rounded figure instead of 36.75, so cart totals can disagree with what the customer expects to pay. The order detail and order confirmation screens format prices the same way and should match. The cart's style line is also unreliable. When a product has no hot/cold flag, the row shows the temperature of whatever row was bound before it. Such a row should show no temperature at all.

Right now `ShopCartAdapter` builds `currencyFormat` from the locale's currency instance and then limits it to one fraction digit. Every `goodAccount` total computed as `unitPrice * quantity` is therefore rounded to tenths, which loses cents. The cure is to allow two fraction digits. I'm changing only the maximum, not the minimum, so the locale's own currency rules still set how many trailing digits appear. The same one-digit cap sits in `OrderDetailAdapter` and `OrderConfirmAdapter`, and they need the same fix so every screen agrees. The example comment about 12.5 and 37.5 also has to be updated to reflect two decimals.

The temperature bug comes from state. `temperature` is a field that is only assigned when `getCafehot()` is non-empty. An empty flag leaves the previous row's "hot" or "cold" in place, and because RecyclerView recycles rows, the text depends on scroll order. The fix is to clear it to an empty string in the else branch, the same way `beanType` and `milkType` are cleared. Turning it into a local would also work, but resetting it explicitly keeps the existing structure. Once that's done, the `.replace("null", "")` no longer serves temperature. I'll keep it, since other parts such as `cupSize` might still be null, and update its comment.

`OrderConfirmAdapter` has the same problem with its style flags. When a row has no description, it should reset to medium, normal, hot, no milk instead of carrying over the last row's values.

Tests should check that 12.25 × 3 formats with two decimals. They should also bind a hot row and then a row with an empty cafehot flag, and confirm that the second row's style text has no temperature word.